The home page's custom card view holders refer to their base item type under several different names and packages, so it is unclear which type is meant and changes are hard to make consistently. They should all bind against one shared card item type, with no change in behaviour.

CustomRecentAcceleratorViewHolder overrides bind(item: CustomItem) from model.CustomItem and forwards to super.bind. Its sibling holders import the same base type from model, yd or items. Because the type lives in scattered places, the base holder contract is hard to follow. I want one home.custom.CardItem, next to CustomRecentAcceleratorItem and the other home.custom item classes. Every override, including bindItem in CustomGamePluginViewHolder and bindView in CustomHomeRecentMiniGameViewHolder, should take it.

I prefer moving every holder to the single type over adding an alias. An alias would keep the inconsistency alive. The base holder's bind signature probably has to change at the same time, or these overrides stop compiling. The item subclasses also need a look to confirm they extend the new type. Bodies stay as they are, including the comment about always hiding the more text. A test should show that binding a CustomRecentAcceleratorItem still behaves as before.